On the password creation screen, the scaffold state is recreated on every recomposition rather than kept. This can make the screen lose scaffold-related state, such as snackbar or drawer status, and it keeps rebuilding downstream state that depends on it. The scaffold state should persist across recompositions.

Right now the code reads the remembered slot with rememberedValue and compares it to Composer.Companion.getEmpty(). When the slot is empty, it calls ComposeHelpers.rememberScaffoldState and uses the result, but it never writes that result back into the slot. So the slot stays empty, every recomposition takes the creation path again, and the scaffoldState handed to LinkedHashSetFactory.rememberWithState is probably a different instance each time. The fix is the usual remember pattern: when the slot is empty, create the value and store it with updateRememberedValue, then cast whatever the slot holds to ScaffoldState. I am writing it as an if block rather than keeping the ternary, because the store only belongs on the creation path.

Nearby slots such as handlerValue probably follow the same read-then-create pattern, and each of them still needs a check that it also stores what it creates. A test should recompose the screen and assert that the same ScaffoldState instance is returned each time.